The crafting procedures for the Gu recipes are full of casts that do nothing: `(int) (3)` passed to a method that already takes an int, `(int) getAmountInGUISlot(...)` handed to `setCount`, `(int) 0` passed to score setters and slot lookups. In this file alone the slot checks and the returns to the player carry them on nearly every line. That noise makes long conditions harder to read and review, and it hints at type conversions that aren't there. Please strip the redundant casts across these procedures without changing what any recipe checks, returns or consumes.

This procedure checks the GUI slots for a recipe and moves items around. When the player's menu is a `VeldeniaModMenus.MenuAccessor`, it copies the stacks in slots 10 through 17, sets each copy's count from `getAmountInGUISlot`, and hands it to the player with `ItemHandlerHelper.giveItemToPlayer`. It then tests slots 3 to 7 for specific items and exact amounts: 64 of ERZHUANYUANQI, 30 of ERZHUANFENGQI, 20 of YIZHUANFENGQI, 50 of HEYU and 64 of GUCAIYUANSHI. After updating a scoreboard, for each of slots 3 to 7 it looks for the `ben_ming_gu` or `lian_gu_shi_bao_liu` enchantment. If either is present, it copies that stack into the matching slot from 13 to 17.

Throughout, the slot arguments to `getItemStack` are written as `(int) (3)` and the amount helper is wrapped as `(int) getAmountInGUISlot(entity, n)`. The anonymous `getItemStack(int sltid)` helpers already declare an int parameter, so casting a literal int to int does nothing. `ItemStack.setCount` takes an int. The same helper is compared directly against `== 64` and `== 30` without any cast, which fits it returning an integer. The casts carry no meaning. They only lengthen lines that are already very long, and they suggest to a reader that a narrowing from double or long is happening when it isn't.

I'm removing the casts rather than, say, pulling the repeated anonymous `new Object() { getItemStack... }` blocks into one shared helper. That refactor would be worth doing, but it touches control flow and is much harder to review at the same time across many procedure files. Dropping casts gives exactly the same bytecode semantics and can be checked line by line. The logic stays as it is: the slot indices, the item identities, the required counts, the enchantment keys and the destination slots 13 to 17 all stay put.

The one real thing to confirm is the return type of `getAmountInGUISlot`. If it returned a double, removing the cast before `setCount` would stop compilation rather than change behaviour. The bare `== 64` comparisons would compile either way, so they don't settle it. I need to look at its declaration, which is probably an int-returning helper in this class. For `getItemStack(3)` there is nothing to confirm, because the parameter is int. In the sibling procedures, `getSlots().get((int) 0)` becomes `get(0)`. That is a lookup on a `Map<Integer, Slot>`, and a literal int autoboxes to Integer just as the cast expression did, so the key is the same. The score `.set((int) 0)` calls become `.set(0)`, which is also unchanged.

The same cleanup belongs in the other recipe procedures that share this pattern. These include `Erzhuanjianqigugufang2Procedure`, `YangshengguwanchengProcedure` and `XueDiZiGuGuFang2Procedure`. There the casts sit on `getItemStack`, `getSlots().get` and the scoreboard setters. I'll sweep them all so the style is consistent and nobody copies the cast pattern forward. I won't touch the `!= 0 == true` comparisons or other odd constructs in this pass, to keep the change purely about casts.

Verification is mostly compilation. A clean build proves every removed cast was redundant. For behaviour, an in-game check or a menu-level test should show a few things. Filling slots 3 to 7 with exactly the required items and amounts still passes the recipe check. Slots 10 to 17 are still returned to the player with their original counts. A stack carrying `ben_ming_gu` in slot 3 still ends up copied into slot 13 with the same count. Pinning those three outcomes does not cover every call site this change touches.